Several Robolectric tests (account, login, mining jobs) each repeat the same loop of touches that taps through the picture check in the latest dialog. The duplication makes the tests harder to read. When the check's expected tap points change, every copy has to be edited. There should be one shared way to pass the captcha.

In AccountTest, LoginTest and MiningJobsTest, each flow that asks for a verification code does the same thing. It takes the latest dialog from ShadowDialog, finds verifyImageView, and sends three ACTION_DOWN/ACTION_UP pairs at x = 10 + 50·i, y = 20. The copies are identical, so any change to the expected points means editing three tests. StandInDrive already holds shared navigation helpers such as `await` and the activity-starting one, so a static passCaptcha there fits well. A JUnit rule or a base class would be heavier than these tests need.

The helper keeps the exact coordinates and the three taps, so each test behaves as it did before. In AccountTest the `await` for the dialog's verifyImageView stays ahead of the call, because the helper reads whatever dialog is latest at that moment. The MotionEvent and ShadowDialog imports move into StandInDrive. Each test drops the imports it no longer uses: MotionEvent in all three, and ShadowDialog only in LoginTest and MiningJobsTest, since AccountTest still calls it in its `await`. The tests themselves pin down the behaviour: the code field appearing, or the resend button being disabled, still proves that the captcha passed.